Across the ability and totem procedures, every sound that gets played carries an explicit `(SoundEvent)` cast on the value looked up from `BuiltInRegistries.SOUND_EVENT`. Each of those files also imports `SoundEvent` only to support that cast. The casts add noise to long lines that are already hard to read. Tidy these call sites so they read cleanly, without changing which sound plays, where, or how loud.

In `DispatcherHabilidadesProcedure`, the cast sound plays in one of two ways. On the server it goes through `playSound` with a null player, so every nearby client hears it. On the client it goes through `playLocalSound` with the delay flag set to false. Both calls wrap the registry lookup of "worldofwarcraftmod:castsound" in `(SoundEvent)`. The lookup already produces what those methods take, so the cast does nothing. The `SoundEvent` import exists only for that cast. I plan to drop the cast and then remove the import, which becomes unused. The arguments stay as they are: the null player, `SoundSource.PLAYERS`, volume 1 and pitch 1.

The same pattern shows up in the crocodile summon, arms stance, enrage, windfury and mana spring totems, and `Habilidad1Procedure`. Other procedures probably share it, so I'll go through them all in one pass for consistency. In each file I will check whether `SoundEvent` is still used anywhere else before deleting the import, since removing one that is still needed breaks compilation. There is no behaviour to test here. A clean build is the check, and hearing the cast sound in game should confirm nothing regressed.